Instrumented tests that share one app process leak live media from one test into the next. The cleanup after each test resets the live session, but any audio or video a test starts keeps running into the following test. That makes later tests depend on leftover playback or capture state and can make them flaky. Each test should start with no live media active.

The test base class resets process-wide state after every test. It restores preferences, clears packet listeners and receivers, stops the connection threads, zeroes `lastValidationTime` on `DataPacketQueueProcessor` through reflection, and finally calls `LiveStreamingHelper.getInstance().destroy(0)`. The javadoc lists everything that survives between tests. Live media isn't on that list and isn't reset. `LiveMediaController` is a singleton, so whatever the last test's live screens started probably keeps going after the session object is gone.

My fix is to call `LiveMediaController.getInstance().stopAllMedia()` in that cleanup, just before the helper is destroyed. Stopping the media first means nothing is left using a session that is being torn down. I'd still check that `destroy` doesn't already stop media itself, and that `stopAllMedia` does nothing harmful when no media is running, since most tests never start any. Calling the controller's public method is simpler than reaching into its fields with reflection. I'll also add the media to the javadoc list of state that is cleared. A test that starts live media and is followed by a second test should show the second test beginning with no media active.